When parse is called again while an earlier contents parse is still running, the older background run can finish later and deliver its stale result to the listener. It also clears the parsing flag that the newer run still depends on. Only the most recent parse request should take effect.

Right now parse sets stopped to false and parsing to true under the instance lock, then starts background work. When that work ends, it takes the same lock, sets parsing to false, and returns if stopped is set or result is null. Otherwise it hands the Mark on to the listener. Nothing ties a finishing run to the call that started it. If a second parse starts before the first ends, the first run can mark parsing false while the second is still going, and it can deliver the wrong book's or encoding's contents. Resetting stopped in the new call also undoes any stop meant for the old run.

I'll keep an int counter on the manager. Each parse increments it under the lock and captures the value. At completion, still under the lock, the run returns early if its captured value no longer equals the current counter, before it touches parsing or calls the listener. Checking inside the synchronized block keeps the comparison and the state update atomic. The stopped flag alone can't serve here because each new parse clears it. A test should start two parses, let the first finish last, and confirm that only the second result reaches onResult and that parsing stays true until the second run completes.